The invoice address search screen resolves its view model from Koin as the broad DocumentView type. That ties the fragment to a shared presenter interface instead of something specific to its own screen. The screen should depend on a dedicated contract for invoice address search so its dependencies are explicit and can be swapped independently.

Right now InvoiceAddressSearchFragment lazily fetches its viewModel with getKoin().get<DocumentView>, passing itself as an ActionView through parametersOf(this). The lazy uses LazyThreadSafetyMode.NONE, which is fine because lifecycle callbacks run on the main thread. Asking for the generic DocumentView means Koin hands back whatever is bound to that type. The fragment's needs are tangled with every other screen that uses it. The same thing shows up elsewhere: ChangeEmailAlertFragment injects ChangeEmailPresenter directly. I'm moving screens to per-screen contracts such as ChangeEmailAlertContract and InvoiceAddressSearchContract.

I'm keeping the lazy and the parametersOf(this) call as they are and changing only the requested type. The contract type itself lives in app.presenter2 and still needs to exist. A Koin definition has to bind it and accept the fragment as a parameter. The contract probably also has to expose every method the fragment currently calls on viewModel. A test should check that Koin resolves InvoiceAddressSearchContract for this fragment and that the existing search and selection calls still compile and behave.